When a user without the right to change remote (e-commerce) payment taps its switch on the card menu, the "feature not allowed" screen explains the wrong direction. Someone trying to switch it on is told why they cannot switch it off, and the reverse. The screen should describe the action the user actually attempted, so they understand who can do it for them. The card menu presenter also has to keep compiling now that the command dispatcher class it receives has been renamed.

In the remote payment toggle, the presenter reads the user's function flags for UserFunctionServiceCode.ECOMBLOCKING. It checks the first flag when activating and the second when deactivating. If the needed right is missing, it resets the switch and calls getView().openFeatureNotAllowed with the code and `activating`. The rights check itself looks correct.

The problem is the meaning of that boolean on the receiving side. The "feature not allowed" screen's intent helpers read a FEATURE_IS_ACTIVE extra, and IntentParams.isActivating returns its negation: the user is activating when the function is currently off. So openFeatureNotAllowed's flag probably means "the function is active now", not "the user is activating". Passing `activating` straight through inverts the message.

I'd rather negate at the call site, passing `!activating`, than flip the helper or rename the extra. Other callers of openFeatureNotAllowed probably already pass the current state, and changing the shared contract would break them. I still need to look at the view's openFeatureNotAllowed and any other call sites to confirm they agree on this meaning.

Separately, the dispatcher class is now CommandDispatcher, so the presenter's import, field type and constructor parameter must use that name. The field keeps the name `dispatcher`, so the code that uses it stays as it is. Whatever wires the presenter, probably a Koin module, must supply the renamed type.

A test should cover both directions with the right missing. Activating while the first flag is false should open the screen with the flag false, meaning the function is not active. Deactivating while the second flag is false should pass true. In both cases toggleRemotePayment must not be called and resetRemotePayment must be.